In HomeActivity, the local variable that holds the AppPreferences instance for the referral-event check is called `manager1`. The name says nothing about what it holds, which makes the once-per-install referral logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

At this point the method takes `AppPreferences.getInstance(this)` and stores it in `manager1`. It uses it to read the `referral_event_show` flag, defaulting to false. If the referrer is non-empty and the flag is not set, it sets the flag to true and then builds the tracking params. The logic is fine. The problem is only that `manager1` looks like a leftover, numbered name. It hides the fact that this is the preferences store guarding a once-per-install event.

I'll rename it to `appPreferences`, which matches the type. I'll leave the order of operations alone, since the existing comment relies on it: the flag is written before tracking so a crash can't send the event twice. The key string and default stay the same. I need to check that no other local in this method already uses the name `appPreferences`. I also need to check whether `manager1` is used further down in the method, because any such use has to be renamed too. No new test is needed. Existing behaviour around `referral_event_show` should be unchanged.